The VMB20 activities identify their network calls with bare integers such as 82, 84, 304, 306, 311, 313 and 317. The same number appears in both the `loadRequest` call and the `onSuccess` check, and nothing says what it means. Replace these magic numbers with named request identifiers so each call reads clearly. Behaviour must stay exactly the same, and the two sides of each call should not be able to drift apart.

In InitChooseSeatActivity, `loadMap` builds a `Re_GetSeatEntity` request and passes the literal 82 to `loadRequest`. `onSuccess` then checks `requestCode == 82` before parsing the response into `PnrInfoResult`. PnrInfoActivity repeats the same pairing for its seat call. Other activities do the same with 84, 304, 306, 311, 313 and 317. Because the numbers are only tied together by convention, a typo on one side fails silently: the response is simply ignored.

I'll use named constants on `VMB20MessageRequest` in the Network package, for example `GetSeat`, and use them at both the send site and the callback. I'm not using a Java enum because `loadRequest` and `onSuccess` pass plain ints, and changing those signatures would ripple through `VMB20BaseActivity`. Each constant must keep its current value, with `GetSeat` equal to 82, so the request codes the server sees don't change. The companion files need the same substitution and import; the `GetConnfirmSeatVJ` spelling should probably be checked before it spreads further. A test should assert each constant's numeric value and that a GetSeat response still fills `pnrSeatResult`.